In the test simulation of Arma sensors, connecting to a Bluetooth address with no registered simulated sensor does nothing. The app's GATT callback never hears back, so a connect attempt hangs forever instead of failing. Connecting to an unknown address should fail like a silent sensor does, so tests can cover the "no sensor there" case.

Right now setGattCallback in ShadowArmaGatt looks up the sensor with ArmaSensors.at(address) and only calls ArmaSensors.connect when that lookup returns non-null, through the `?.also` chain. When no sensor is registered at the device's address, no connection outcome is ever scheduled. Neither connected nor lost fires. A real phone would see the connect attempt fail, and the simulation should show the same thing.

My fix is to let connect take a nullable SimulatedSensor and always call it. Inside the after(200) block, a missing sensor and a sensor whose answer() returns false both end in link.lost(GATT_ERROR). Only `answer() == true` leads to connected. This keeps all the timing and failure logic in one place. I don't want a separate immediate-failure branch in setGattCallback, because that would change the 200 ms delay for the unknown-address case. I still need to check that nothing else calls connect with assumptions about non-null. A test should connect to an unregistered address and assert that the callback reports GATT_ERROR after about 200 ms, not that it stays silent.